The manufacturer-based OAID lookup is hard to follow because the value being compared against is held in a local called `RomProperty`. It is just the device manufacturer from `Build.MANUFACTURER`, upper-cased. The name breaks Java naming conventions and suggests a ROM system property, which misleads anyone adding or checking a vendor branch. This happens in both the synchronous `loadOaid` path and the background thread started by `startAsyncLookup`. The name should say what the value is, and the lookup should keep the same branches, order and results on every device.

`loadOaid` reads `Build.MANUFACTURER`, upper-cases it with `Locale.ROOT`, and stores it in a final local named `RomProperty`. It then walks an if/else-if chain. Each branch compares a string from `StringDecoder.decode` against that value and either picks a synchronous reader (`ProviderBundleReader`, `SyncReaderY`, `SyncReaderZ`), asks `ProviderCursorReader` for a callback, or hands off to `startAsyncLookup`. `checkPropertyMatch()` and `checkPropertyMismatch()` are mixed into one branch. Inside `startAsyncLookup`, the `Runnable` computes the same upper-cased manufacturer into a second local, also called `RomProperty`. It then runs a sequence of early-returning ifs that choose `BoundServiceReader`, `SdkServiceReader`, `BrandServiceReaderX` or `ClassServiceReader`, or return with no lookup for the group under the "left without an asynchronous lookup" comment.

The problem is only the name. `RomProperty` is capitalised like a type, and it suggests the value comes from a ROM build property. That is easy to confuse with whatever `checkPropertyMatch()` and `checkPropertyMismatch()` inspect, since those sit in the same conditions. A reader could wrongly assume every comparison is against a system property rather than the manufacturer string. Calling it `manufacturer` in both methods makes each condition read as "this vendor matches".

I'm keeping this to a rename. The comparisons still carry a redundant `toUpperCase().toUpperCase()` in `loadOaid` and a single `toUpperCase()` in the async path, on a value that is already upper-cased with `Locale.ROOT`. Cleaning that up, folding the duplicate `BrandServiceReaderX` and `ClassServiceReader` branches, or replacing the chain with a table keyed by vendor are all things the code invites. Each of them touches the matching logic, though, and I want this step to be provably behaviour-neutral. Those can be looked at separately, with their own tests. The same thinking drives the other naming touch-ups in this pass: inlining `sdkInt` in `ProviderBundleReader` and `SdkServiceReader`, `binder` to `reader` in `ClassServiceReader`, and `deviceId` to `packageName` in `DnsWhiteListManager`. None of them should change what runs.

There are two separate locals, not a shared field, and both need renaming. The one in `loadOaid` is final. The one in the anonymous `Runnable` is not final and is declared inside `run()`, so it does not capture the outer variable. Renaming both to the same identifier causes no shadowing problem, because they sit in different method scopes. I must catch every use in the long conditions, including the operands on either side of `checkPropertyMatch()` and `checkPropertyMismatch()`. A missed one would fail to compile rather than silently change meaning, which makes the rename low risk. Nothing else in the class should refer to these locals, but I'll still search the file for `RomProperty` afterwards. I'll also check whether any logging or debug helper elsewhere mentions it by name, in case that reference is through a string rather than code.

The `StringDecoder.decode` calls, the `callback` wiring, `BIND_TIMEOUT_SECONDS` use in the service readers, and the order of the branches all stay as they are. Early `return` versus falling through with a synchronous `oaid` value also keeps its current behaviour.

For tests, the main point is that the outcome for each manufacturer is unchanged. If there is a way to fake `Build.MANUFACTURER` (Robolectric's shadows, for example), a test should run `loadOaid` for a value that hits each branch. It should assert which reader is chosen, or that the async path is taken, and that the no-lookup group returns without invoking the callback. An unknown manufacturer should fall through every branch just as it does now. The property-check branches are worth covering too, so that the conditions around them stay wired the same way.